Two problems in the unit settings screens need fixing and pinning down in tests. When a unit's network type has no security list of its own, tapping the security mode should open the normal, empty list dialog instead of a bare window. Hotspot names containing multibyte letters such as umlauts must be shortened by whole characters until they fit the byte limit, rather than misbehaving.

DialogActivity calls setContentView only inside the branches that fill currentItems. For a network type with no security list, no layout is set, so findViewById(R.id.popuplist) has nothing to find and the user gets a blank window. I'll give that case an else branch that loads layout_dialogwindow, so the popup list exists and stays empty. In the admin-login test I'll set the first unit's networkType to 1, click safemodeltext and assert the popuplist count is 0.

PrefixedNameWatcher cuts the "G-" name with substring(0, 15) once getBytes() exceeds 15. That only works for ASCII. With "G-Wohnküche Süd", which is 15 characters but 17 bytes, the cut returns the same text. setText then runs the watcher again on unchanged text, probably without end. Cutting a fixed number of characters would still miscount bytes. Instead I'll drop one code point at a time from the end until the text fits, so surrogate pairs are not split. The test types that name and expects "G-Wohnküche S", which is 14 bytes, because keeping the next "ü" would make 16. This relies on the default charset being UTF-8, as it probably is on the device.